The app-level dependency container in app.main is still called AppComponent2, a name that says nothing about its role as the app-wide singleton scope. It should carry a descriptive name. The Robolectric tests that reach into it should be updated to match, so the test suite keeps compiling and running.

The tracking service test casts the result of App.generatedComponent() to AppComponent2 and passes it into new ActivityRetainedComponent(component, null, null) to get trackingViewModelProvider. I am renaming that class to SingletonComponent, which matches its scope: its fields such as database and repository hand out app-wide singletons. Keeping an alias or a subclass under the old name would only carry the confusion forward. A straight rename is simpler, and the compiler will flag any reference I miss.

Every test that casts generatedComponent() needs its import and cast updated. That includes RunDetailTest, RunListRulesTest, StatsPeriodsTest, SettingsTest, FinishRunRulesTest, HomeTest, StatsTest, SettingsRulesTest, SettingsStorageTest and RunsStorageTest. The ActivityRetainedComponent constructor and the places that build the component probably need a look too. Behaviour should not change. No new test is needed; the existing suite passing is the check that the cast still matches the runtime type.